The click handlers on the add-local-game screen are built on the project's own click base class instead of the view-binding library's standard debounced listener. That makes this screen behave differently from the library's usual click handling and leaves two click paths to maintain. I want every tap handler on this screen (path, save, submit, the option rows, switches, icon and cover pickers) to use the library's standard debouncing, so a quick double-tap runs an action once. Long-press behaviour should not change, and the listeners should still not keep the binding object alive after unbind.

Right now the binding class for the add-local-game activity defines a long series of static nested listeners: PathClickListener, PathArrowClickListener, SaveClickListener, OverrideClickListener, the font, depend, patch-group, disable, handler, gamepad and language listeners, the engine and folder-advance ones, the switch-style ones such as NwjsSwitchClickListener and DownscaleTexturesClickListener, and finally IconClickListener, CoverClickListener and SubmitClickListener. Each holds only the AddLocalGameActivity target, extends SafeCustomClick, and does its work in doClick rather than onClick. The long-press listeners, such as PathLongClickListener, are the exception. They implement View.OnLongClickListener directly.

What I want is for all of these to rest on butterknife's DebouncingOnClickListener, which the file already sits next to through its butterknife.Unbinder and butterknife.internal.Utils imports. Because the class comments already say the work belongs in doClick, the library base appears to be a drop-in fit. As I understand it, it declares an abstract doClick(View) and handles onClick itself. I still need to confirm that SafeCustomClick's doClick has the same signature and visibility, so that each subclass's override compiles unchanged. If SafeCustomClick does anything extra in onClick, such as logging or catching exceptions, that behaviour would disappear, so I should read it before switching.

I could fix SafeCustomClick in place, but then the project keeps its own copy of something the library already provides. Swapping the superclass on each nested class is a mechanical change. It keeps the static-nested design, which is why no listener holds a reference to the binding after unbind(). The work is the superclass name on every listener, one new import of butterknife.internal.DebouncingOnClickListener, and the doc comments that mention SafeCustomClick, including the one on the long-press listener, which should now name the new base. Whether SafeCustomClick has other users, and whether other binding classes should move the same way, still needs a look across the project.

There are edge cases to think through. I believe the library's debounce is global rather than per view, so a second tap on a different view in the same frame would also be swallowed. For a form like this that is probably acceptable, but it differs from a per-view guard. The Switch-backed listeners are the more delicate case. The comment on NwjsSwitchClickListener notes that by the time doClick runs, the checked state already reflects the toggle. If a fast second tap toggles the switch but is debounced, doClick would not run, and the visible state could drift from what the activity recorded. I should check how those handlers read the state, ideally from isChecked at call time.

Long-press stays as it is. PathLongClickListener is not debounced and keeps returning whatever it returns today. I won't touch its body.

For tests, I'd want a fast double tap on Save and on Submit to call the activity handler exactly once. Taps spaced beyond one frame should each go through. A long-press on the path view should still reach its handler. A switch tapped rapidly should end with the activity's stored value matching the switch's checked state. After unbind(), the listeners should still reference only the activity, which a leak check on the binding can show.